Deleting a URL link record also deletes the directory its endpoint path names. When that path climbs out of its area with parent segments, for example a PRIVATE link whose path is ../PUBLIC/kept, deleting the record removes a folder in another area. Deleting a link should only ever remove content that really lies inside the link's own folder, on both local and smb:// storage. The record deletion itself should still succeed.

Right now, when a link is deleted, INTableUrlLink builds the target by appending the stored path (str_class) to pathdir and passes it to INAppDataStoreUtility.deleteDirectory. The smb:// branch wraps it in an SmbFile and the local branch in a File. A second cleanup spot does the same with getId_record_Ref(). Nothing resolves ".." before deleting, so a path like ../PUBLIC/kept escapes the area. I'll add one helper, isBelow(folder, path), and guard all four deleteDirectory calls with it. I resolve paths rather than rejecting strings that contain "..", because resolving catches every mix of segments. Locally, getCanonicalPath probably also follows symlinks. On smb I compare SmbFile canonical paths instead.

The edge cases are in the comparison. Locally I compare against the folder's canonical path plus File.separator, so a sibling like "data2" doesn't pass as lying below "data". On smb I build the base with a trailing slash and require the target to be strictly longer. In both cases a path that resolves to the folder itself is refused, so that folder is never deleted. If resolving throws IOException, I log it and return false, which skips the delete without failing the record deletion. I still need to check whether building an SmbFile without auth only to get its canonical path is purely string work, or whether it touches the network. The test creates PUBLIC/kept and points a PRIVATE link at ../PUBLIC/kept through _updateEndPoint. It then deletes the record and pins two things: the reply is still SQL_DELETE_SUCCESS and kept is still a directory.